The scooter card screen sets view visibility with bare numbers (0, 8, 4) throughout its status rendering: the empty-slot state, the colour images, the Bluetooth-off state and every registration-status branch. Anyone reading or changing this code has to remember which number means visible, gone or invisible, and a wrong digit would quietly hide or show the wrong part of the card. I want these calls to read as the standard Android visibility states, with no change to what the user sees. The same cleanup is wanted in the other screens that use raw visibility numbers, so the codebase is consistent.

The card's render method and `refreshStatus` call `setVisibility` with literal integers. An empty `scooter.address` hides `layoutScooterStatus`, `tvScooterName` and `imgScooterDefault` and shows `layoutAddScooter`. The colour branch toggles `imgScooterDefault` and `imgScooterColor` depending on whether the colour is `ScooterColor.WHITE`. With Bluetooth on, the switch over the registration ordinal shows or hides `layoutScooterStatus`, `viewStatusHint` and `tvPairingHint`. With Bluetooth off, it hides the pairing hint, sets the status message to 4 and shows `btnOpenSettings`. Each number is correct, but nothing in the call says which state it means. The 4 on `tvScooterStatusMessage` in particular is easy to misread as a typo for 8.

The need is readability, not a bug. Android already names these values: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `View` is already used in this file for `failedView` and `settingsView`, so referring to the constants needs nothing new. I'll replace each literal with its constant, including both arms of the `tvPairingHint` ternary. That one keeps its current shape, `!this.pairingPending ? View.GONE : View.VISIBLE`, so the logic reads the same as before.

I considered a small helper, such as a boolean-to-visibility function, or reordering conditions into positive form. Both would touch logic and widen the review for no gain. I also thought about adding explanatory comments next to the numbers. The sibling files already do that ("0 is View.VISIBLE and 8 is View.GONE"), and those comments are the tell that the constants should simply be used. A straight literal-to-constant swap keeps each line's meaning identical and easy to verify.

Edge cases are mostly about not slipping a digit. Every 0 must become VISIBLE, every 8 GONE, and the single 4 INVISIBLE, not GONE. INVISIBLE keeps the message's space in the layout while Bluetooth is off, and changing it would shift the card. I won't touch the non-visibility numbers: the listener action ids, the case labels, which are registration ordinals, and the 2000L delay. The rest of the method stays as is, including the handler that reposts on each pass through case 1 and the `promptShown` assignment. This work is only about naming visibility values.

The same pattern appears elsewhere, so those files change alongside this one. `ScooterStatusUpdater` sets the footer, the new-firmware card and the MAC/serial text. `ClickHandler` sets the firmware-update status icon, progress views and buttons. `SettingsClickListener` initialises a visibility variable and compares a view's visibility; its `new Slide(48)` also becomes `Gravity.TOP`, which needs an `android.view.Gravity` import. `LoadScheduleLockCoroutine` starts its visibility at GONE. Comments that only existed to decode the numbers become redundant and can go, as the one above `newFirmwareCard` and the one in the firmware-update branch do. Comments that still describe behaviour stay. I also need to confirm that `View` is imported wherever a constant is newly referenced.

Behaviour should be identical, so existing UI tests should pass unchanged. A worthwhile test would render the card for each registration status and for Bluetooth off. It should assert that `layoutScooterStatus`, `viewStatusHint`, `tvPairingHint`, `btnOpenSettings` and `tvScooterStatusMessage` have the expected VISIBLE, GONE or INVISIBLE values. It should also check the empty-address and white-versus-coloured image states, so any digit swapped by mistake would show up as a failure.